The view-binding helper from androidx is imported under a different local alias in almost every file that uses it. The settings screen calls it ViewLookup, the media-cast fragment calls it ChildViews, the privacy screen calls it ViewFinder, and the photo-cast fragment reuses ViewLookup. Anyone reading or searching the code has to stop and work out that these are all the same androidx class, and a search for the real name misses these call sites. The helper should be referred to by its real name, ViewBindings, everywhere. Runtime behaviour must not change.

In the settings activity, the binding for the settings layout is built by a labelled do-block, missingId@. It walks a fixed sequence of view ids, from banner_ad through view_status_bar. Each step sets `id` and then calls findChildViewById with the expected type. Some lookups are only null-checked, and others keep the result for the ActivitySettingsBinding constructor. The first missing view breaks out with `id` still holding its value, and the code below reports it. Every one of those calls goes through ViewLookup, which is only a local alias for androidx.viewbinding.ViewBindings.

Nothing is broken at runtime. The problem is consistency. The same class is aliased as ViewLookup here and in PhotoCastFragment, as ChildViews in MediaCastFragment, and as ViewFinder in PrivacyActivity. Each alias hides the real type from a reader and from a text search. The names are also similar enough to suggest they might be different helpers. I want the real name used everywhere.

I could settle on one shared alias across the project, but that keeps the indirection and still needs every file touched. A typealias in a common file would add a new symbol that nobody needs. Dropping the `as` clause and writing ViewBindings at each call site is the simplest result, and it matches how the androidx class is normally used. No other import in this file binds the name ViewBindings, so probably nothing is shadowed or clashing. I still want to confirm that after the edit. The other aliases in the file, such as RateState as SessionState, are unrelated, and I leave them alone.

The edit in this file is purely mechanical. The import loses its alias, and every ViewLookup.findChildViewById becomes ViewBindings.findChildViewById. The generic type arguments stay the same: LinearLayout, FrameLayout, AppCompatImageView, ConstraintLayout, View and AppCompatTextView. The order of ids, the `id` reassignments, the break@missingId exits and the constructor arguments also stay as they are. That way the reported missing id and the built binding are identical to today's. I have to be careful not to miss a single call site. Any leftover ViewLookup reference will fail to compile once the alias is gone, so the compiler catches omissions, but only if I rebuild every affected module.

The same rename applies to the other files that alias this class. In MediaCastFragment, ChildViews goes inside the run find@ block. In PrivacyActivity, ViewFinder goes in its nested ifs. In PhotoCastFragment, ViewLookup goes in its chain of lookups. Other files probably use further aliases, so I should search the project for imports of androidx.viewbinding.ViewBindings with an `as` clause and fix every one. Otherwise the inconsistency survives somewhere. After that, a search for the old alias names should come back empty.

There is no new logic to test. The existing behaviour is what should stay fixed. A full compile shows that no alias reference remains. If there is an instrumentation or Robolectric test that inflates the settings layout and builds its binding, it should still get a non-null binding with the same child views. A layout with one required id removed should still produce the same missing-id report as before.